Across the list handlers, adapters and web view clients, visibility is set with bare numbers like 8 and 0. These literals are hard to read and easy to get wrong. They should use the named Android visibility constants, with behaviour left exactly as it is.

In EducationDeleteHandler, when the response list from EducationListActivity.getResp is empty, the handler hides the list view and list layout with setVisibility(8) and shows the empty layout with setVisibility(0). Those values are View.GONE and View.VISIBLE. A reader has to know that mapping to follow the logic, and someone could easily type 4 (INVISIBLE) by mistake. I'll import android.view.View and write the constants instead. I'm not reaching for a helper like a showEmpty() method, because the constants alone make each call clear and they keep the change mechanical.

The same literal pattern appears in EducationListHandler, WorkExperienceDeleteHandler, ChanceListHandler, JobListHandler, JobListAdapter4, TopicDetailReviewAdapter and the two WebViewClients. They get the same treatment, adding the View import where it is missing. The constants compile to the same ints, so runtime behaviour doesn't change. A test only needs to check that an empty list after a delete still leaves the empty layout visible and the list gone.